Callers of checkVogoAvailableAtChaloStops on VogoSdkProvider currently receive a raw Chalo networking response and a JwtResponse status. This forces them to depend on the networking module's types and unpack the response themselves. They want the stations at those stops directly, plus a plain success flag.

Right now the VogoSdkProvider interface imports ChaloApiResponse and NetworkClass from the networking module only to type the onComplete callback of checkVogoAvailableAtChaloStops. That callback hands back a nullable response and a NetworkClass.Companion.JwtResponse. Every consumer of the SDK interface therefore pulls in networking internals and has to interpret the JWT status. I'd rather expose the SDK's own model. The callback will become (List<VogoChaloStationsResponse>, Boolean), and the interface will import VogoChaloStationsResponse from the sdk model package. The list isn't nullable, so the failure case should probably pass an empty list with false rather than null.

The implementation in VogoSdk has to map the networking result into that list and boolean. VogoSdk still imports NetworkClass, which is fine because that stays an implementation detail. The KDoc needs rewording to match. Callers of this method elsewhere probably need updating too. A test should pin down that a successful response yields its stations with true, and that an error yields an empty list with false.